The icon-buy click handler carries leftovers: a market service import and a local variable that is set to null and never used. The task is to tidy this dead code so the handler reads clearly and no longer draws unused-symbol warnings.

In the handler that runs on PlayerClickIconBuyEvent, after the early return and after fetching the player, there is a declaration CollectMarketService marketService = null. In the part of the method I am about to touch, nothing assigns or reads it before the try block. Its type is probably the only reason the CollectMarketService import is there. My guess is that it was copied from the market listener and never wired up. Before I delete anything, I still need to confirm across the whole method that marketService is never referenced and that no other code in this file uses the type.

The fix is to remove the local and then the import. I am not going to route the handler through the market service instead, because nothing in the icon-buy flow calls it. The ShopListener has a similar no-op: a bare shop.getShopInfo() whose result is discarded. That one goes in the same cleanup. No behaviour should change, so the existing buy-icon tests should pass as they are, and a clean compile with no unused-symbol warnings is the thing to check.